The registration OTP screen still stores the entered code through a `setTitle` call and uses a second-attempt dialog configurator that differs from the one the forgot-password OTP screen uses. I want the registration screen to match the forgot-password flow, so both OTP screens behave and read the same and are easier to maintain.

In `RegisterOtpFragment`, `submitOtp` stores the code by calling `vm.setTitle(otp)` and then calls `vm.submit()`. The failure handler increments `vm.status`. For the second failure it shows the "one attempt remaining" alert with `DefaultOkDialogConfigurator2`. The forgot-password fragment is being changed at the same time to use readable calls, and for its second attempt it uses a simple OK configuration. I plan to use Kotlin property syntax, `vm.title = otp`, because that is the idiomatic form if the view model exposes `title` as a property. For the second attempt I plan to switch to `SimpleOkDialogConfigurator`.

I still need to confirm a few things. `SimpleOkDialogConfigurator` must exist with the right type, and `title` must be a settable property whose setter behaves the same as `setTitle`. The kdoc above `submitOtp` still mentions `setTitle`, so that wording probably needs updating. A test should check two behaviours. First, a submitted pin is stored in `title` before `submit` runs. Second, failures 1, 2 and 3 each show their own dialog, and higher counts show none.